The comment in ScrapTextAlignClickListener's click handler talks about an "alignMode". No such field is involved; the code branches on activity.selectedIndex. A reader who searches for the named value finds nothing. The comment should name the field the code actually tests, so it stays trustworthy.

The handler first resets the tab backgrounds, setting shadowTab and saveTab to the nobtnselctors drawable and alignTab to the backpintpaint color. It then reads activity.selectedIndex. When the value is 1, it sets the index to 2 and calls setGravity(3) on activity.styledText. The comment above this branching says Gravity 3 is LEFT, 5 is RIGHT and 17 is CENTER. That part holds. The second sentence says any "alignMode" outside 1 to 3 matches no branch, but the condition tests selectedIndex, so the wording points at a name this handler never uses.

The fix is to reword the comment so it says selectedIndex and re-wrap it. The behavior stays as it is. I keep the claim about values outside 1 to 3, but I still need to check the later branches to confirm they really cover exactly 1, 2 and 3. Since the change is only in a comment, no test is needed.